The generated view-binding classes, including IconOverTextViewBinding, refer to the AndroidX view-binding interface and lookup helper by the unclear names a_2 and b_2. Those names do not match the public androidx.viewbinding API. The bindings should use that API's real names so they compile against the library and read clearly.

Right now IconOverTextViewBinding imports androidx.viewbinding.a_2 and b_2. The class implements a_2, and in the missingId block it looks up the icon (EspnIconView) and text (TextView) children with b_2.a(rootView, id), breaking out of the block when either lookup returns null. Judging by usage, a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. The public library probably exposes neither odd name, so the code is brittle and hard to read.

I'll switch to implementing ViewBinding and calling ViewBindings.findChildViewById. Adding local aliases would only keep the confusion. The generic return type still infers EspnIconView and TextView, so no casts are needed here. The null checks and the missingId break flow stay exactly as they are. The same rename applies to the other binding classes, such as HeaderViewBinding and the web-app bindings, and further bindings still need a check. The main test is that the module compiles. A good binding test would also pin down that bind() inflates correctly and still throws, naming the id, when a child is missing.